InputToGameMapper holds state that nothing uses: the static enabled, active and uiMode switches, and the playerDevices array. Callers still set them, but no code reads them. The class should stop keeping this dead state, so it no longer suggests that these switches affect input handling. Existing callers must keep compiling.

Today the setters setEnabled, setActive and setUIMode write into public static fields, and setPlayerDevices stores the array in a public instance field. As far as I can tell nothing reads any of them, so each call records a value that goes nowhere. The public fields also make readers think that input gating or UI mode is handled here. Other classes such as ScreenSaveME and Gun get the same cleanup. I need to confirm with a project-wide search that no code reads these four fields before I drop them, because any reader would fail to compile.

I am keeping the setters as empty methods instead of deleting them. Callers across the project probably still call them, and removing them would spread the change much further. The InputDevice import stays because setPlayerDevices still takes InputDevice[]. I am rewriting the class comment so it says that nothing reads the switches or the devices. There is no new behaviour to test. A build check should show that no reference to the removed fields remains, and a test should show that calling each setter does not throw.